The code calls Kotlin runtime helpers through opaque shorthand names such as A1.a.P0, A1.a.n3, A1.a.D0, A1.a.j0 and A1.a.H0. Readers have to look each one up to learn that it is a clamp, a round, or a null or equality check. Call sites should use the standard Kotlin library names, so intent is readable at a glance and behaviour stays the same.

In DispatchLambda, the offset update clamps totalOffset with A1.a.P0 to the range 0 to state.d.d(). It then turns the consumed delta into an int with A1.a.n3. Further down, A1.a.D0 checks node.w for null before reading cache.d. Going by the surrounding comments and usage, these are coerceIn, roundToInt and checkNotNull. I replace them with kotlin.ranges.RangesKt.coerceIn, kotlin.math.MathKt.roundToInt and kotlin.jvm.internal.Intrinsics.checkNotNull. The other option is to rename the A1.a members, but that keeps an extra indirection when the standard functions already exist.

The key risk is that a helper differs in a subtle way. For example, n3 might round half differently than roundToInt, or P0 might handle an inverted range differently. Both should be confirmed before swapping. The same sweep covers j0 becoming areEqual, and H0 and Helpers.requireParam becoming checkNotNullParameter, in the related lambdas and scatter sets. Any imports of A1.Helpers left unused are dropped. A test should pin down the clamped offset, the changed flag, and the fractional remainder kept in state.e.